The account-security screen opens the change-login-password and transaction-password screens by building class names from strings, and the order list opens its order-detail screen the same way. If an activity is renamed or moved, nothing catches it until a user taps and hits a runtime crash. These navigations should be checked when the code is compiled.

Right now ZhangSafe_Activity's open helper takes a bare screen name such as "XiugaipassActivity" or "WanshanInfoActivity". It prepends "com.peldeno.activity." and passes the result to Intent.setClassName. The compiler never sees those names as classes, so a typo, a rename or a package move builds without complaint and only fails with ActivityNotFoundException at tap time. Refactoring tools also won't update the strings. I'll make open take a Class<?> and use the explicit Intent(context, class) constructor. The two click listeners then pass XiugaipassActivity.class and WanshanInfoActivity.class, so a broken target stops the build.

WoDeOrderActivity opens DingdandeltaiActivity with the same string pattern, so I'll switch that to Intent(WoDeOrderActivity.this, DingdandeltaiActivity.class) too. The order_id extra stays as it is. Using the class references probably needs imports, or the targets must share the package; I'll check that the references resolve. It's also worth searching for other setClassName uses. A test should tap rl_dlmm and rl_jymm, and tap an order row, and assert that each started intent names the expected activity component.